The location picker screen has several rough edges. Tapping a nearby place in the list moves the map but does not visibly mark the tapped row as selected. A failed location fix still writes its empty city and coordinates into the screen's state. A failed or empty POI search crashes instead of being ignored. The location client is never torn down when the screen closes. The screen should show the tapped row as selected, ignore failed results quietly, and release the location client on destroy.

In the item click handler, the code clears `isSelect` on every entry in `data`, sets it on the tapped position, and moves the camera. It never tells `locationAdapter` that the data changed, so the list keeps drawing the old check state. Calling `notifyDataSetChanged` right after flipping the flags is the simplest fix. A targeted item notify would need the previous index tracked, which the loop over all entries doesn't keep.

In `onLocationChanged`, the code stops the client after the first callback, then copies `city`, `latitude` and the rest from the result no matter what. An AMap location with a non-zero error code carries meaningless values, which probably feed the later POI searches. I'll check `getErrorCode() != 0` and return early. The early return goes after `stopLocation()`, so a failed fix still doesn't keep polling. Similarly, `onPoiSearched` calls `poiResult.toString()` straight away, which throws when a failed search delivers a null result. I'll return unless the code equals `AMapException.CODE_AMAP_SUCCESS` and the result is non-null. That means importing `AMapException`. Whether `getPois()` can itself be null on success still needs a look.

In `onDestroy`, only `mMapView` is destroyed. I'll add a null-guarded `mLocationClient.onDestroy()` there. Tests should cover three cases: a tapped row shows as selected, an error-coded location leaves `city` untouched, and a null search result does not crash.